The private helper in BookingsFragment that fills the bottom options sheet is called addFareOptions, but it takes a Set of BookingOption and adds booking options. The misleading name makes the bottom-sheet code harder to read. Rename it to describe what it actually adds, with no change in behaviour.

Inside the showBottomOptions builder lambda, the fragment calls addFareOptions(options, activeTab), which is a private extension on BottomSheetBuilder taking a Set<BookingOption> and an activeTab Boolean. The name says "fare", but the parameter type and the surrounding code deal with booking options. The comments around the call already explain that overload resolution depends on argument shapes. So a name that misdescribes the content adds confusion at the exact spot where readers need to be careful. I am renaming the extension to addBookingOptions, matching its BookingOption parameter, and leaving the signature and body as they are.

Because the function is private, only call sites in this file can be affected. The one in the builder lambda has to change with it, and I'll search the file for any other uses. The method and its trailing action entry keep their current order and behaviour. Existing tests of the sheet's contents should pass unchanged, since no new behaviour is introduced.